The Moshi JSON adapters, ClaimReferralResponseJsonAdapter and its siblings for order status, polish and conversation-translate requests, check for nulls by calling `i_2.f` and `i_2.e` from the `x5` package. Those names are unclear and say nothing about what they do. The argument order, message string first and value second, is also easy to get wrong. The adapters should use the standard Kotlin null-check intrinsics directly, with no change in behaviour. A reader should be able to see at a glance that these are parameter and expression null checks.

Every adapter begins its constructor, `fromJson` and `toJson` with a parameter null check on `moshi`, `jsonReader` or `jsonWriter`. It does this through `i_2.f(name, value)`. After the defaulting constructor is looked up reflectively, and again after `newInstance`, it calls `i_2.e("also(...)", constructor)` and `i_2.e("newInstance(...)", result)`. From how they are used, `f` is probably the parameter check and `e` the expression check. Their bodies still need a look to confirm they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. The value goes first and the name second, which reverses the argument order of the current calls, so I have to swap them carefully at every site. The message strings "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay exactly the same, so any error text a caller sees keeps its wording. I could add an import for `Intrinsics`, but I am writing the qualified name instead. That avoids clashes with the other short imports such as `v_2` and `d_2`, and it makes the origin obvious. The `x5.i_2` import then becomes unused and goes. `k5.v_2` and `y4.d_2` are still used for the empty annotation set and the constructor marker, so they stay.

The same edit applies to every generated adapter, so I need to search the project for any remaining `i_2.f` or `i_2.e` uses. If none are left, `x5.i_2` may become dead code, though that decision can wait. A test should pin down a few behaviours in each adapter. Passing null to `fromJson` or `toJson` still throws before any reading or writing happens. A round trip of a normal object still works. A `toJson` with a null value still gives the "value_ was null!" message.